ContactDetailPresenter calls Kotlin runtime helpers through short, unclear names: Intrinsics.g, Intrinsics.d and a Unit2 type. Across the codebase, presenters are moving to the standard Kotlin runtime names so the code reads clearly and links against the real kotlin-stdlib classes. This presenter should do the same. It should check its parameters and its subscription with the normal null-check helpers and return the standard Kotlin unit value from its callback. Its behaviour must not change: it still loads the contact and still registers the subscription with the presenter's disposables.

Right now the constructor checks contactId and buildingDirectoryRepository with Intrinsics.g. The invokeCallback helper checks its Function1 with the same call. After subscribing, onViewAttached passes the subscription to Intrinsics.d and then to addDisposable. The local ContactHandler returns Unit2.INSTANCE, and the result variable is typed Function1<BuildingContact, Unit2>. These names don't say what they do. Going by the names used at the call sites, g is the parameter null check and d is the plain non-null assertion. Unit2 is the unit return value. The other presenters are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit, so I'll use the same names here for consistency.

I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, following the pattern in the sibling presenters. Then I'll swap each call and type one for one. The argument names passed as messages stay exactly as they are: "contactId", "buildingDirectoryRepository" and "$tmp0". I'm not touching the names that read like lowercase classes, vc2 and the .j subscribe call. That is outside this rename, and they probably still need a look later. I also still need to check whether ContactHandler should extend Lambda like the other handlers. Its declaration line is outside the part I'm editing.

A test should pin three things. Constructing the presenter with a null contactId or a null repository throws, and the message names the parameter. The callback still runs onContactLoaded and returns Unit.INSTANCE. The subscription still ends up among the presenter's disposables.